List presenters pass bare numbers, 1399 for pull-to-refresh and 1499 for load-more, into requestListData and compare against them. The values are repeated across many presenters and only explained by scattered comments. Refresh and load-more should be named in one shared place so the presenters stay consistent and readable.

In this presenter, onRefresh resets mPageIndex to 0 and calls requestListData with 1399. The load-more path bumps mPageIndex only when the last refresh succeeded, then passes 1499. Inside requestListData, only 1399 triggers mRefreshUtils.showLoadingView. Nothing ties these numbers to whatever the refresh helper expects except the comments. The same pattern is copied into the other list presenters, so one typo would quietly skip the loading view or break paging. I'll refer to the constants RefreshUtils.Load_Pull and Load_More in place of the literals, because RefreshUtils already owns the loading view and is the natural home for them. I prefer that over a local constant in each presenter, which would just copy the duplication.

RefreshUtils.Load_Pull and Load_More need a look to confirm they hold 1399 and 1499. If they do, behaviour stays the same and anything else still passing raw numbers keeps working. I'll apply the same replacement to every presenter following this pattern, not only this one. Any test should check that refresh still shows the loading view and load-more does not.